The argument-matching methods in More$frame wrap every instanceof test in a redundant second pair of parentheses. Examples are the Symbol checks in match1 and match2 and the Component, String, String and Object[] chain further down. The doubled parentheses make the conditions harder to read and look out of step with ordinary Java style. I want these conditions written plainly, with the matching behaviour, the returned codes and the context assignments left exactly as they are now.

Each type check in the match methods currently reads like "if ((arg instanceof Symbol))". The outer parentheses belong to the if statement and the inner pair wraps a single instanceof expression. The inner pair changes nothing in how Java parses or evaluates the condition. It is only noise, and it shows up in several cases of the match switches: cases 3 and 5 for one argument, cases 2, 3 and 6 for two arguments, and the nested four-argument chain that tests Component, then String, String and Object[].

My plan is to drop only the inner parentheses. I'm not going to restructure the checks at all. I won't merge the nested four-argument ifs into one conjunction, and I won't touch the -786431 return values. The comments in this code say two things: the Symbol check mirrors the cast in apply1, and the nested checks stop at the first mismatch so that later value slots stay unset and the returned code names the failing position. Merging the chain would lose that per-position reporting, so it stays nested. Keeping the edit purely syntactic also keeps the existing comments accurate.

I'm only touching the instanceof conditions that have the doubled parentheses, and no other file needs to change. Since nothing changes semantically, the existing match behaviour is what a test should pin down. A non-Symbol argument to the Symbol cases should still return -786431. In the four-argument chain, a mismatch at each position should return the same code as before, and only the slots before that position should be filled.